The KTV tests cover the song queue, hot songs, search, choosing songs, the music chat messages and the KTV room list. They do not cover what happens once a song is due to play, or the KTV card shown in the room. Regressions there go unnoticed: another member's song starting on this device, cutting a song not moving the queue on, or the card failing to bind its views or stacking remote video surfaces. Playback, song cutting, stopping, the card's view binding and remote video display should be pinned down by tests alongside the existing ones.

Today the KTV behaviour is driven from several places. `KtvEvent` instances posted on `RxBus` tell the room a song has changed or has stopped. `AudioEngineManager` reports whether it is pushing or playing. `KtvMusicManager.INSTANCE` owns the local song list and `switchSong`. `KtvView` hosts the card view holders and a container for remote video. None of this is exercised by the test class, so a change in any of them passes silently. I want two tests: one for playback and cutting, one for the card itself.

For playback, I start from the existing helper that enters my own KTV room. The rule that matters is that only the user who chose a song pushes it. So I first post a type-2 event for a song whose uid is 10002, and assert the engine is not pushing. Then I post one for my own song with a name and a URL, and check that it plays. Playback appears to start after a delay on the computation scheduler rather than immediately. Waiting on a real clock would make the test slow and flaky, so I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` and advance it by three seconds. Right after posting my song I still assert it isn't pushing, which pins the delay itself. After advancing the clock and idling the main looper, `isPlaying` should be true. Whether the plugin handler gets reset between tests needs a look. The fresh-start rule probably covers it, but if not I have to reset it in teardown.

Cutting a song is where the queue and the chat message meet. After `switchSong(true)`, the server-side queue should read 稻香, 后来, 小幸运, using the existing `serverQueue()` helper. I also subscribe to the chat room event observable before anything happens. Then I can take the last event and check that its `MusicInfoAttachment` carries 小幸运 and a second value of 279. Finally, a type-1 event with a null song should stop pushing and leave `getMusicList()` empty. This covers the case where the payload is null, not just the normal one.

The card test needs no room. I build a bare `FrameLayout` holding a `TextView` with `R.id.tv_tips`. Constructing `KtvView.ChooseSongViewHolder` on it should bind `tvTips` to that exact view. I create the ButterKnife binding class for that holder directly, so I can check that `unbind` nulls the field and that a second `unbind` throws `IllegalStateException`. Building `KtvView.NoSongViewHolder` on the same card should throw `IllegalStateException` too. Its required views aren't there, and a missing required view must fail loudly rather than leave nulls behind.

For remote video, I construct a `KtvView` and treat its first child as the video container. `setupRemoteVideo(10001)` is my own uid and should add nothing. Calling it for 10002 and then 10003 should leave exactly one child, a `SurfaceView`. That pins the rule that a new singer replaces the previous surface rather than stacking another one.

`KtvView.isVideoShown` is static and the playback test sets it to true. I reset it to false in the existing teardown next to `chatRoomDataRelease`, so it cannot leak into other tests. The class comment grows to name playback and the K3 card, and the imports grow to match. No production code needs to change for this.